The bottom-sheet dialogs across the app, including the player sheet opened by showPlayerSheet in ViewUtils, are set up with bare magic numbers for the window feature, gravity and layout sizes. Readers have to know or look up what 1, 80 and -1 mean. I want these written as the named Android framework constants, so the setup reads clearly, with no change in behaviour.

Right now showPlayerSheet calls requestWindowFeature(1), then sets params.gravity to 80 and both params.width and params.height to -1. These map to Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Some call sites carry comments explaining the numbers, which shows the numbers are not self-explanatory. Because the constants are compile-time values, swapping them in produces identical bytecode, so the player sheet still has no title bar, sits at the bottom and fills the window. I'll import Gravity and ViewGroup. Window is already imported. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a WindowManager alias so every dialog reads the same way. I leave the unclear g0_2 and h0_2 helper calls untouched, because their behaviour is outside this cleanup.

The same pattern appears in many dialog builders, so they should all change together. One of them, EpisodeDetailsActivity, uses -2 for height, and that must become WRAP_CONTENT, not MATCH_PARENT. I need to check each site's exact values rather than replace by rote. A test isn't really needed beyond compiling. If one is added, it should assert that the resulting params keep BOTTOM gravity and MATCH_PARENT sizes.